The random PK prompt in LiveSwLinkMicPkPresenter, along with its countdown and related helpers, is built from classes with opaque numbered names like LiveSwLinkMicPkPresenter$16. These names say nothing about their role and are hard to find or discuss. Give them descriptive names without changing behaviour.

Right now showPkDialog builds the random PK dialog. It is the one that warns that refusing blocks random requests for ten minutes, with "接受" and "拒絕" buttons. It passes a new LiveSwLinkMicPkPresenter$16(this, u) as the simple callback view, and the Javadoc above it names that class as what runs the countdown and buttons. That callback in turn creates LiveSwLinkMicPkPresenter$16$1, a TimerTask, in onShow. The numbered, dollar-sign names carry no meaning, and other helpers in the presenter package have the same kind of names (the $8 chain, the $17 chain).

I am renaming the classes, not restructuring them. The dialog callback gets a name that says it handles the random PK dialog, and its timer task gets a matching countdown name. In this file I only need to update the constructor call and the Javadoc reference. The constructor arguments, the presenter plus the UserBean, stay the same. The other renamed classes need their own references updated, and the Ry presenter's counterpart should get a parallel name. Behaviour stays identical, so the check is that the project compiles and that the dialog still shows, counts down, and handles accept and refuse as before.